The staff leave item layout still exposes a view with the id findNavController, even though that id no longer belongs in the layout. Its binding base class therefore carries a stale public field and constructor parameter. Remove that view from the item binding so the generated surface matches the layout again. The remaining views (fragmentManager, leaveType, and the rest) must keep binding correctly.

ItemAdminStaffLeaveBinding declares a public final View findNavController. It takes that view as a constructor argument between element and fragmentManager and assigns it in the constructor. The concrete AdminStaffLeaveBinding feeds that constructor positionally from a bindings array. It sizes that array from its IncludedLayouts and sViewsWithIds tables, which currently map findNavController to slot 9 and shift everything after it. The view is being dropped from the layout, so the field, the parameter and the assignment all have to go. Keeping a field that is always null would only mislead callers.

Because the constructor is positional, removing one parameter means the subclass must shift all later indices down by one. It must also shrink the binding count and move the included layout slot. Otherwise fragmentManager, kycData, leaveType and the rest would receive the wrong objects or be cast to the wrong types at runtime. The same removal appears in ItemAdminProfitLossAccDatacoll1Binding and should be kept consistent there. Any code that reads binding.findNavController on these items probably needs a look, since it will no longer compile. A test should inflate the leave item and check that each remaining field resolves to the view with the matching id and the expected type. It should pay particular attention to fragmentManager, the included kycData and the views after it.